Debug logging in the registration and RID login code passes an explicit empty array, `new Object[0]`, as the last argument to every `Timber.d` call, even though none of these messages has format arguments. The extra argument clutters the calls, reads as if formatting were intended, and invites copying into new code. The goal is to make these log calls idiomatic, passing just the message, without changing what gets logged or when. The affected classes include `RegistrationPresenter`, `RegisterConfirmationActivity`, `RidActivity`, `RidTakeoverHelper` and `UserEntity`.

In `RegistrationPresenter` every `Timber.d` call passes `new Object[0]` as the varargs, and most build their message by string concatenation. Examples are the enrollment-code parse error in the `NumberFormatException` handler, the icon file path or its null case, and the two messages in `requestNewAuthToken`. The empty array does nothing. Since `Timber.d(String, Object...)` is varargs, leaving the arguments out yields the same empty array, so the logged output stays the same.

I'm only dropping the trailing argument and keeping each message expression exactly as it is, which means keeping the concatenation. Switching to format placeholders such as `%s` with real arguments might seem neater, but it changes how messages are rendered. It also goes beyond the cleanup. One edge case needs care. A concatenated value containing `%` would be treated as a format specifier only if Timber formats messages when the args array is empty. I'd expect an empty array to skip formatting, and if so, passing it explicitly or implicitly behaves the same either way. That still deserves a quick check against the Timber version in use.

The same pattern runs through `RegisterConfirmationActivity`, `RidActivity`, `RidTakeoverHelper` and `UserEntity`, and probably through other files too. I'll update every such call site in one sweep so the style stays consistent. Some calls have side effects, such as `iconFile.delete()` inside a log message. Those keep their exact expressions so behavior doesn't change. No test should change behavior here. The check is that the project compiles and that a sample of log lines reads identically before and after.